The geoprocessing parameter-result fetch still goes through the old generic request helper. Every other task, including the portal, KML, geocode and GP job tasks, now issues its JSON calls through one credentialed JSON request path. This one should join them, so service credentials and response handling stay consistent everywhere.

Right now GPParameterTask builds the URL serviceURL/jobs/{jobID}/results/{paramName}, hands it to RequestHandler.sendRequest along with the parameter's request params and getServiceCredentials(), and passes the resulting parser to GPParameter.createFromJson. The sibling GP tasks (job polling, cancel, submit, job query) are moving to JsonRequestHandler.requestJsonWithCredentials, and so are the KML, geocode and portal tasks. If this class keeps using RequestHandler, it is the one holdout, and that could block retiring the old handler or leave this path handling credentials differently.

The fix is a direct swap: import JsonRequestHandler and call requestJsonWithCredentials with the same url, params and credentials. The URL building stays as it is, including the documented quirk that a null param name turns into the literal text "null". I should search the whole project for any remaining RequestHandler callers. A test should check that a results request reaches the expected URL with credentials and parses a GPParameter.